The grid adapter used to show user tiles in the discovery screen's new-users list and in the city/radius search screen has a name, RelationAdapter2, that says nothing about its job and hints at an older "relation" adapter it may replace. Likewise, the error callbacks in the discovery screen call their exception parameter `th`, which reads like a throwable and says little. Anyone reading these screens has to dig to work out what the adapter does. I want these names to describe their roles, with no change in behaviour, so the code is easier to follow and maintain.

Right now the discovery fragment builds a RelationAdapter2 from the activity, fills it with addItems(list), and sets it on the cached userListView inside a GridLayoutManager. CityOrRadiusActivity keeps a RelationAdapter2 field, creates it in setup, clears and reloads it in loadData, and exposes it through access$getAdapter$p, which LoadUsersCallback uses in onDataLoaded. The class itself is a plain RecyclerView.Adapter over a list of User that inflates item_list_relation. It is a generic user grid, so I am renaming the class to UserListAdapter. In the fragment, the local variable relationAdapter2 becomes newUsersAdapter, since that list shows newly loaded users.

I am keeping this a pure rename rather than merging or restructuring the adapter. The nested RelationViewHolder and the item_list_relation layout keep their names for now. Renaming them would pull in layout resources and more files for little gain. The class name is the part readers see at every call site. In both onError overrides in the fragment, I am renaming the parameter th to loadError. The null check, the ErrorMessageException instanceof check, the activity isFinishing guard and the showExceptionDialog call all stay logically identical.

Every reference to the old class has to move together, or the build breaks. That means the imports in the fragment, LoadUsersCallback and CityOrRadiusActivity. In the activity it also means the field, the two locals in loadData, the constructor call and the return type of the static accessor. The adapter file itself moves to match the new class name. Other users of RelationAdapter2 probably exist, so I will search the project and rebuild to confirm nothing still refers to it. No new unit test is needed. A successful compile plus a quick check that both grids still fill in and that load errors still show the dialog covers it.